Every time a text sticker rebuilds its cached bitmap, the text gets bigger. Caching scales up the shared text drawer's size and never puts it back, so repeated caching keeps enlarging the text, and anything else using that drawer (such as reopening the text in the editor) sees the inflated size. Caching should render at a higher resolution without permanently changing the drawer's text size.

Right now createCache picks a SCALE factor from the screen width in dp (2.0f or 1.5f among the branches) and calls textDrawer.setTextSize(textDrawer.getTextSize() * SCALE). It then measures getContentRect, allocates a bitmap and draws into it. The scaled size is written onto the drawer itself and nothing undoes it. So each further call multiplies again, and the TextDrawer, whose set() copies getTextSize, carries the enlarged value to whoever reads it next. The doc comment even records this compounding.

I could copy the drawer and scale the copy. But TextDrawer is tied to a Context and FontRepository, and a copy is more than I need. So I'll save getTextSize into a local, scale for measuring and drawing, and restore the saved value on every exit. There are two exits: the early return when width or height is <= 0, and the normal end right after textDrawer.draw. There may be other returns in the bitmap-allocation fallback that still need a look, so that none skips the restore. A test should call createCache twice and check that getTextSize is unchanged after each call, including the zero-size path, and that the cached bitmap's dimensions are the same across both calls. I'll also rewrite the doc comment to describe the new behaviour.